The image upload dialog sends its Firebase upload results through generic switch-style listener classes. Failure goes to kind 0 of SwitchFailureListener, and success goes to kind 2 of SwitchSuccessListener. Nobody can tell from the dialog what happens when an upload fails or succeeds. The upload path should read plainly: a failure and a success should each lead to clearly named handling, and the behaviour should stay the same.

At the moment `ImageUploadDialog` compresses the bitmap to JPEG at quality 50 and calls `putBytes`. It then attaches `new SwitchFailureListener(0)` for failure and `new SwitchSuccessListener(2, new ImageUploadSuccessCallback(this))` for success. Those integer kinds are meaningless at the call site. To find out what happens, you have to open a multiplexing listener class and look up the branch for that number. I want the dialog to say it directly. Failure should go through a method reference to a static `onUploadFailure` on the dialog. Success should go through a lambda that calls the existing `invokeUploadCallback`, passing the callback object and the task result. Once that is done, the dialog no longer needs the `SwitchSuccessListener` import.

I am also renaming the callback type to something that describes its role. That means updating the parameter type of `invokeUploadCallback`. Probably `invokeUploadFunction` and the callback's own class file need the same change. I still need to check whether other code uses the switch listeners before deleting any of them. A test should confirm two things. A failed upload still produces the same user-visible handling. A successful upload still gives the callback the same dialog and the raw task result.